In the devolution (return) hours list, the "finish day" rule applies to any selected day whose day-of-month equals the reservation finish date's day-of-month. A matching day number in a different month or year wrongly gets its hours before the finish time marked as passed. Only the actual finish day, same calendar date, should get this treatment, so users can pick return hours on unrelated days.

Today the branch after the today check compares daySelected.day with calendarDateFinish.get(Calendar.DAY_OF_MONTH). Only the day number is compared, so if the finish date is the 12th of one month, the 12th of any other month or year also takes the branch. There, hours before dateFinishLocalTime render as HourPassed. The existing comment even admits that month and year are ignored. The fix is to compare the whole calendar date.

I could build a Calendar from daySelected and compare YEAR, MONTH and DAY_OF_MONTH by hand. But the reservation reduce package already exposes isSameDay. From its use here, it takes two timestamps and probably checks that year and day of year match in the owner time zone. So I pass daySelected.timestamp and calendarDateFinish.timeInMillis and rewrite the comment to match. Two things need a look: that daySelected.timestamp is set for every calendar cell, and that the zone isSameDay uses matches the zone calendarDateFinish was built in. Otherwise days near midnight could fall on the wrong side. The strict isAfter boundary stays as it is. A test should pin that the same day number in another month is not restricted, and that the real finish date still marks earlier hours as passed.